In the data type details panel, the key base and value base combos are enabled for every defined type. This happens even when the type's container has no key type or no value type, so the user can pick a base that makes no sense for that container. Each combo should be editable only when the container actually has that kind of type. The other details panels that show the same container section should behave the same way.

Today mComboKeyBase and mComboValueBase are enabled whenever mDataType is non-null and isDefined(). The preselection already uses a stricter rule: the key base is selected only when getContainer().hasKeyType() is true, and the value base only when hasValueType() is true. Otherwise the combo starts empty. The enabled state does not follow that rule, so a container without a key type still offers an active, empty key combo. I'll add the same hasKeyType() check to the key combo's enabled condition and hasValueType() to the value combo's. This matches the preselection expression and avoids a second, different rule. The selection code already dereferences getContainer() for defined types, so the new condition assumes nothing more than it does.

The same pair of combos exists in CMFDetailsServiceImplemented, CMFDetailsNamedServiceRequired, CMFDetailsWorkerThread and CMFDetailsServiceRequired, and each needs the identical fix. In CMFDetailsServiceRequired the comment saying the key combo is enabled for every defined type needs rewording. That file also has an include-file selection that doesn't call mParent.dataDetailChanged(), so I'll add the call. A test should cover a defined type whose container lacks a key type: the key combo is disabled and empty. It should also cover a container with both types, where both combos are enabled and preselected, and a non-defined type, where both combos stay disabled.